On the dial pad, a fully typed phone number that matches no contact always shows the stranger panel, with invite and add-to-contacts, even when the number belongs to an account of the app. Such numbers should show the app user's panel instead. That panel shows the user's nickname and offers a free call, a message and a friend request. Without it, the free-call path is hidden exactly when it is available.

Today DialActivity, once the contact search returns nothing, builds a bare Contact carrying the typed phone, hands it to mDialStranger and shows that panel. It never asks whether the number is an app account. I want to keep the stranger panel as the immediate result. Then, only when AndroidUtils.isRealyNum says the input is a complete number, I ask the server through RequestImpl_IM.getUserInfo using the stored login from DomicallPreference. On a hit, the reply swaps in a DialFriend panel. Doing the lookup for every keystroke would flood the server with partial numbers, so the full-number check is the gate. Both the record view and each new search must hide the friend panel, so a stale app user doesn't linger after an edit. DialFriend also reaches MainActivity for its distance calculation. Since DialActivity sits inside the records tab, that has to go through two getParent() calls, not one.

The test pins down the transition. With the account 13900000051, nicknamed 阿明, and no contacts, ten digits show only the stranger panel. Typing the last "1" shows dial_friend, hides dial_no_friend and displays 阿明. Tapping the free-call button must start an intent with dial_type 1 and phoneNum 13900000051.